The form that removes an irregular product from a stored order still imports AppGlobals, AppConfig, PriceRange and SaleItem from the old `core.data` packages. Those classes now sit in the flattened `data` packages, so the file stops compiling and blocks the build until its imports point at the new locations.

This form removes one irregular product from the stored order tables and from both in-memory item lists. Today it imports AppGlobals from dranoNia.FullSFA.EspSFA.core.data and AppConfig, PriceRange and SaleItem from dranoNia.FullSFA.core.data. The data classes have been consolidated into single flat packages, dranoNia.FullSFA.EspSFA.data and dranoNia.FullSFA.data. Other forms and tables still carry a mix of older paths such as app.data, app.core, base.data and data.model, and they are being pointed at the same two packages. I want only the import paths to change here, with the same class names and no change to logic.

OrderSync stays in dranoNia.FullSFA.FullSFA.core and AppUtils stays in GerSFA, so I leave those imports alone. I could add wildcard imports or re-export shims at the old locations, but explicit imports of the real package keep things clear and avoid ambiguity. I still need to check that PriceRange really moved along with the others. There is no behaviour to test. A clean compile of the whole module, with no stale package references left anywhere, is the thing to confirm.